The about/settings content builds its layout node by calling ComposeCalls.update with each ComposeUiNode.Companion setter looked up on every call. Sibling screens are moving to one shared node-update helper with fixed setter constants. This screen should match them, keep the same setter order, and push its node state the same way.

Right now AboutSettingsContent either creates the node or reuses it with useNode. Then it calls ComposeCalls.update four times, in this order: the measure policy (scopeState), the resolved composition locals (applier), the composite key hash (compoundKeyHash boxed as an Integer), and last the materialized modifier. A comment in the block says this ordering is deliberate. Other screens, such as the update screen and the wireless activation content, are switching to MathUtils.set with setters from InsetsProvider. I want this file to use the same entry point so the node-update path is consistent across screens.

I'll import MathUtils and swap each call in place. The mapping is NINE_BYTE for the measure policy, EIGHT_BYTE for the locals, TEN_BYTE for the key hash, and SEVEN_BYTE for the modifier. It matches the mapping used in UpdateScreenContent2 and WirelessActivationContent. The key hash already arrives as an Integer, so it goes through the same set call and not a separate key-hash helper. The modifier still has to be applied last, so the order stays as it is.

A test should check that the node gets the measure policy, locals, key hash and modifier in that order. It should also confirm that the rendered about content looks the same as before.